The mentions view model exposes its fetch methods under the names `fetchLatestUpdatedTime2` and `fetchMentionsList2`, which read like leftover experimental copies. Callers such as the mentions fragment should use plain, clearly named methods. A clear public API keeps the code readable and avoids confusion about which method is the real one.

In `MentionsViewModel`, `fetchLatestUpdatedTime2` posts a REQUESTING resource to `latestTimeLiveData` and then calls `interactor.fetchMentions`. `fetchMentionsList2` logs "fetchMentionsList()", posts REQUESTING to `mentionsLiveData` and calls the same interactor. The "2" suffix is unclear, and the log text already uses the unsuffixed name. So I am renaming both to `fetchLatestUpdatedTime` and `fetchMentionsList` rather than adding wrappers or keeping aliases. I leave the bodies untouched so behaviour stays the same.

Before renaming, I have to make sure no other method in the class already uses either target name, or the rename would clash or break overloading. Every call site needs updating. `MentionsFragment.onStart` calls `fetchMentionsList2` and moves to `fetchMentionsList`. Callers of `fetchLatestUpdatedTime2` elsewhere still need a look. The compiler will catch any I miss. A test should check that calling the renamed methods still posts REQUESTING first to the matching LiveData.